Several Robolectric test classes each carry their own identical private helper. It builds a coroutine continuation that records the DAO call's outcome in an array slot. The copies are duplicated boilerplate that can drift apart. The tests should all share one definition of this helper, so there is one place to maintain it.

MyPokemonActivityTest defines a private static `caller(Object[] outcome)`. It returns an anonymous `p9.d_2<Object>` whose `getContext` returns `p9.f_2.EMPTY` and whose `resumeWith` stores the result in `outcome[0]`. MyPokemonScreenTest and TeamActivityTest hold the same copy. PokemonDaoTest already has an equivalent helper, but it is private. I want one shared definition. The simplest route is to make PokemonDaoTest's `caller` public and static-import it here. I prefer that to a new utility class: the DAO test is the natural owner of this helper, and doing it this way adds no file.

Once the local copy is gone, the `kotlin.coroutines.CoroutineContext` import has no other use in this file, so I drop it. All three duplicate copies go in the same step. Every test class then depends on PokemonDaoTest's package and on its visibility. The existing tests, which save rows through `dao.insert(..., caller(...))` and read results, should still pass unchanged. That shows the shared helper behaves the same as the removed copies.